The task dialog's claim action still calls the repository's old task-receive method, which no longer matches how LiveRepository names its methods now that they are being renamed. The dialog needs to use the current repository API so that claiming a task reward still compiles and works.

Right now `TaskAnchorDialog.receiveTask` calls `LiveRepository.getInstance().getTaskReceive(taskItem.type, taskItem.date)`. It applies the scheduler transformer, binds to the dialog's lifecycle and subscribes with an `ApiCallback<TaskReceiveData>`. The repository methods are being renamed; in the link fragment, for example, `getALinkAcceptConfig` becomes `getLinkStatusConfig` and `setLiveStatus` becomes `setLiveGiftStatus`. The task-receive method is now `receiveTask`, so this call site has to follow, or the build breaks.

This is only a rename at the call site. I keep the same two arguments, the `applySchedulers` and `bindLifecycle` chain, and the callback body unchanged. The return type probably still emits `TaskReceiveData`; I'll check the repository signature to confirm. Any other callers of the old name also need updating. A test should pin that claiming a task passes `type` and `date` through and that the success path still handles a nullable `TaskReceiveData`.